Signed-in users have no way to keep their own work on the server. Plans, private markers and app settings exist only on the device, so reinstalling or switching phones loses them. Users also cannot remove their account and everything tied to it. I want the profile screen to offer backing up plans, private markers and settings to the user's account, and bringing markers and settings back from it. It should say plainly when there is no network or no valid session. It should also offer deleting all of the user's server data together with the account.

Right now ParseUtils handles initialisation, session checks through isLoggedIn and the current user, and public location and marker entries. Helpers like toMarker and putMarker already map between the local marker model and ParseObject. Nothing stores per-user copies of plans, private markers or preferences, and nothing deletes a user's records. The profile screen needs entry points for these, and they belong next to the other Parse logic.

Every action first needs the same guard. If there is no network, the user sees toast_no_network. If there is no valid session, the user sees error_invalid_session. Only then does the action run. I'll put that in one runCallback taking the activity and a title, so the screen doesn't repeat the checks. The screen will probably also show how many plans and markers are stored. Small count helpers return -1 when the user is null or the query throws, so the UI can show "unknown" rather than a wrong zero.

For storage I'm using separate classes, UserPlan, UserMarker and UserSettings, each holding a "user" pointer. I considered reusing the public "Marker" class with a flag. I'm not doing that because it would mix private markers into a shared class that other people query. One ownRecords query builder with setLimit(1000) serves every class. That limit also caps how much one sync sees, which is worth remembering. Uploads update existing records rather than adding duplicates. Markers are matched by their key and plans by uuid, and PlanSerializer.ensureIdentity runs first so every plan has a uuid. Public markers are skipped, since they already live in the shared class. Downloaded markers get a cleared objectId and isPublic false, and are saved only if their key is not already on the device. Plans are upload-only for now, so confirmSync shows a plain confirm dialog when no download action is given and a three-way choice dialog otherwise.

Settings are the trickiest part. Account keys (userName, email, password, KEY_SERVER, KEY_APP_ID) must never leave or be overwritten, so they are excluded both ways. Set values are skipped because they don't map cleanly into JSONObject. On restore, JSON gives small numbers back as Int even when the preference was saved as a Long. So for an Int I check the existing preference type and call putLong if the current value is a Long. Other numbers become floats, and anything else becomes a string. The callback reports the direction and a count. When the server has no copy, the download returns early and the count stays 0.

All server work goes through a small inBackground wrapper. It runs synchronous Parse calls on a thread, catches the exception and posts the callback to mainHandler. Running steps one after another keeps the order obvious, which matters most for deletion. Deletion removes UserPlan, UserMarker and UserSettings records, then public Marker records whose author is the user, and only then the user. That way nothing is left orphaned if the account itself fails to go. The delete callback receives the error. The sync callbacks currently don't look at it, and that still needs a look. If there is no current user, the sync dialogs and the deletion simply return. The imports for thread and JSONObject probably already exist in this file, but I should confirm that.

Tests should pin down four things. First, a settings round trip where a Long preference comes back as a Long and account keys are untouched. Second, a marker download that skips keys already present and never marks anything public. Third, a repeated plan upload that updates existing records by uuid instead of creating duplicates. Fourth, the count helpers returning -1 for a null user.